The research log parser can never mark a record as a test send. Its send-state check compares against a literal placeholder string, so STYPE is always "O". When the send state is configured as TEST at runtime, the record should get STYPE "MTEST", and this needs a test.

In AutoResearchLogParser, SEND_STATE is a constant holding the literal "${SEND_STATE}". That looks like a template token that never gets substituted. Because of it, SEND_STATE.equalsIgnoreCase("TEST") is always false and STYPE always comes out as SEND_TYPE, "O". The fix is to read the state at runtime from the SEND_STATE system property, defaulting to an empty string. With that default an unset property keeps the current "O" behaviour and avoids a null in the comparison. The existing equalsIgnoreCase check stays, so "test" in any case still works.

In LogJobsTest I'll extend the research test, which already checks the RESEARCH_TEST row output. It should set SEND_STATE to TEST, construct an AutoResearchLogParser directly, and parse a pipe-delimited R record. Then it asserts that getAsString("STYPE") returns "MTEST". The property has to be cleared in a finally block so later tests aren't affected. That also means the earlier job assertions keep running with the property unset, i.e. the default path.